The venue spinner's log messages in activity3 are tagged "activity1", so when reading logcat they look like they come from a different screen. That is confusing when tracing venue selection. Messages logged by activity3 should carry a tag that identifies activity3.

Inside the spinner listener in activity3, the code logs "in listener" when a venue is picked. Later it logs "matched dram" or "matched junoon", depending on the spinner's selected item text. All three calls pass "activity1" as the tag. This is probably a copy left over from another activity. The result is that filtering logcat by tag mixes these messages with activity1's, or hides them when someone filters for activity3.

The fix is to change the tag string to "activity3" in each of these calls. I could add a shared TAG constant, but these three calls use inline literals, so a like-for-like string change keeps the edit small and matches the style here. Other Log calls elsewhere in the file may use the wrong tag too, which still needs a look. Log output has no test coverage, so a quick check is to filter logcat by "activity3" and confirm each message appears.